The bytecode remapper that rewrites versioned NMS and CraftBukkit names keeps its own reader for the CL:/FD:/MD: remapping file. Reflective lookups in NMSReflectUtils read the same file separately. Two readers of one format can drift apart, so a class, field or method could be renamed one way in transformed bytecode and another way in reflective calls. The remapper should read the file exactly as NMSReflectUtils does and produce the same keys and targets. It must still hand back slash-separated internal class names and leave names unchanged when no mapping resource exists.

Today NMSMappingTransformer opens the mapping URL itself and runs three unanchored regexes, cl, fd and md, over every line with find. It fills classes with keys made from the package, the running packageVersion and the simple name, and stores the right-hand class name as written, with slashes. Fields and methods get keys made from the dotted runtime owner plus the name, and for methods also the parenthesised parameter descriptor, which are the same shapes NMSReflectUtils builds. NMSReflectUtils has its own parser, which dispatches on the line prefix and uses its own fieldPattern, methodPattern and class pattern. Nothing ties the two together. The transformer's class comment even says it follows "the CL:/FD:/MD: form NMSReflectUtils reads". That is a promise kept only by copying code.

I want one parser. I'll take the body of NMSReflectUtils.init and move it into a public static readMapping that takes the URL, the package version and the three maps to fill. init then calls it with AdapterContext's resource and version and its own maps. The transformer calls it with its constructor arguments and its maps. I could instead copy NMSReflectUtils' patterns into the transformer, but that keeps two copies to maintain. I could also have the transformer read the maps that NMSReflectUtils has already filled, but then the transformer would depend on global state and could not use the URL and version it is given. A shared method with maps passed in avoids both problems.

One difference matters. NMSReflectUtils stores class targets dotted, because forName wants dotted names. The transformer works with internal names, so transformClassName has to turn a found value back into slashes and still return the version-rewritten input unchanged on a miss. Field and method values are bare names, so no conversion is needed there. A null URL already returns early in the shared code, which keeps the transformer's old "no mapping" behaviour. The unused reader imports and the three regex constants go away, and the doc comment should point at readMapping.

A test should feed a small mapping resource through both paths. A versioned NMS name should come back as the mapped target with slashes, not dots. Field and method keys should resolve to the same targets that NMSReflectUtils would find. An unmapped class should only have its version segment rewritten, and a null mapping should leave every map empty.